The method names on our running data store do not describe what the methods do. saveSessionNote writes a user icon, hasTagRecord stores a Sonet token, reassignLaps changes weight-record usns, and deleteSession removes an account. The interface these methods implement uses yet another set of names for the same operations. Anyone reading a call site is misled about what gets written or deleted, and the sign-in and account flows are hard to follow.

Each store operation should carry one name that says what it really acts on. That name should be the same in the interface, the store and its callers. No behaviour should change.

The store implements a long list of overridden operations, and many of their names point somewhere else. saveSessionNote takes a Comment and saves it through UserIconDao. getCurrentDetail reads the icon for the current user id. hasTagRecord does not check anything; it calls saveTagRecord with the user id and a string. getCurrentSessionData reads a TokenTable record keyed by the user id as a string with type 3. reassignLaps and reassignSummaries operate on BodyWeightUsnDao and BodyHeightUsnDao. getCurrentWorkout and getCurrentSummary return the weight and height histories. updateSessionTitle is a profile write of a token string. Because of these names, a reader at any call site guesses wrong about which table is touched.

The cause is naming only, so the fix is renaming and nothing else. I want names that follow the data each method acts on. That gives getGuestUserId, findByEmail, saveIcon and getIcon, and save, insert and update for the RunningSession writes. The histories become saveWeightHistory/getWeightHistory and saveLapList/getLapList. The usn operations become updateUsn, updateWeightUsn, updateHeightUsn and updateIconUsn. The tokens become setAsicsToken, setSonetToken and getSonetToken. The rest become prepareSignIn, migrateSessions and deleteAccount.

The interface's current names do not fit either. Its comments talk about delete counterparts and archive/restore, and none of that matches these bodies. So I am renaming the interface to the same set rather than fitting the implementation to the interface. I am also leaving the parameter names in this class alone for now: loginId, title, data, targetId and sessionId. They are local, and changing them would widen the change without helping callers.

The doc comments in this class mention methods by name, so they have to move too. The token-writing method notes that it runs inside resolveCurrentSession's transaction; that becomes prepareSignIn. Its inline note says getCurrentSessionData builds the same key; that becomes getSonetToken. sendProfileUpdateBroadcast says it is sent from saveSession; that becomes save. The nesting note still holds: a false result from the inner transaction fails the outer one as a whole. The sonet token key still has to match on both sides, the session id as a string with type 3, since getSonetToken reads it back with getUserId(). Inside migrateSessions, the step-study rewrite for versions below 1300 now calls save(data), and it must still reach the same transactional write.

Other code depends on these names. The interface changes alongside this class. CurrentWorkoutService forwards to setAsicsToken, setSonetToken, getSonetToken and getGuestUserId; it renames hasKey and removeKey to setAsicsToken and setSonetToken, but keeps other public method names like getCurrentId and getLatestWorkout. Its comment on getLatestWorkout describes "the latest id"; with getGuestUserId behind it, that comment probably deserves a second look. Other callers still need to be checked across the project, including any reflection or string-based lookups, which the compiler will not catch.

For tests, behaviour is what must stay fixed. A round trip through setSonetToken then getSonetToken should return the stored string, which pins the key format. saveIcon then getIcon should return the icon for the current user. A pair of saveWeightHistory and getWeightHistory calls should preserve the list, and so should a pair of saveLapList and getLapList calls. Running migrateSessions with an old version code below 1300 should still rewrite the note and persist it. Running prepareSignIn with either flag should keep its transactional outcome. Most of the checking beyond that is the build itself, confirming every override and caller resolves to the new names.